Getting to a mammal's detail page in the Robolectric tests is written out more than once. The detail tests keep their own private helper that launches the app, taps into the Mammals atlas, picks "All", taps the mammal and waits for downloads. The favourite-button test in the list tests repeats a version of those steps inline. New tests for observations will need the same path. I want one shared, reliable way for any test class to open a mammal's detail page, so the navigation is written once and every test starts from the same state.

Right now DetailTest has a private openDetail(String mammal). It calls launch(), taps "Mammals atlas", "All" and the given mammal, calls awaitDownloads() and returns page(). Since it is private, other subclasses of AppTest can't use it. ListsTest's favourite test builds the same path itself with openGroup("All"), a tap on "Red fox" and awaitDownloads(), then reads page(). An observation test I'm about to write starts by opening Red fox's detail and clicking the observe button, so it would be a third copy. The cause is simply where the helper lives.

I'll move the helper into AppTest as a protected detail(String mammal) returning View, with the same steps and the same throws InterruptedException. I'll put it next to back() and the other navigation helpers, so it sits with launch, tapRow, awaitDownloads and page. Another option is a shared base class just for the detail tests. That would split the helpers for little gain, because AppTest already holds all the other navigation primitives. In DetailTest I'll delete openDetail and switch each caller to detail. That covers the page-text test, the "another mammal downloads only its own files" test, the player-row test, the gallery/flipper test and the unplayable-track test. Their assertions stay untouched. In ListsTest the favourite test becomes detail("Red fox").findViewById(R.id.btnFavourite).performClick().

One thing to watch: the ListsTest version went through openGroup("All") rather than launch plus tapping "Mammals atlas". I need to check that openGroup leads to the same screen. If it does, the toast and icon assertions there should still hold. There is no new behaviour to test. What pins this down is that the existing detail, favourite and new observation tests all pass using the one shared helper.